The sales register's country code picker forgets the customer's selection. When a cashier changes the country for one customer, the next customer starts again from the default, so the cashier has to pick the same country over and over. Once chosen, the country code should stay selected for the following customers, because most sales in a shop usually come from the same country.

CallbackTask is a shared callback class. The `kind` field picks its behaviour, and `target` and `argument` carry the objects it works on. Right now it implements only the native-ad loaded listener, so nothing can react when the sales entry screen's CountryCodePicker changes. The selection lives only in the widget, and it is lost when the register resets for the next customer. I'll make CallbackTask also implement CountryCodePicker.OnCountryChangeListener. onCountrySelected, as kind 6, casts `target` to SalesEntryFragment and `argument` to the picker, then writes getSelectedCountryNameCode() under "countryCode" into the fragment's `preferences` with apply(). I use apply() so the main thread isn't blocked. Keeping this in CallbackTask fits how the other listeners are already routed, and it avoids adding another one-off class.

The fragment side needs a look. It has to expose `preferences`, register a CallbackTask of kind 6 with itself and the picker, and probably restore the saved name code into the picker when the screen is built. I also need to check what happens the first time, when nothing is stored yet. A test should change the picker's country and then assert that the stored "countryCode" equals the selected name code. It should also check that a fresh register opens with that country selected.